When I share a generated code by email, the image attachment can be missing or broken. The attachment link is built from a fixed "/sdcard/" path rather than where the image was actually saved. Sharing should always attach the exact image file that was just written.

The click listener writes the barcode image to a file and then builds the share intent. Its EXTRA_STREAM is made by gluing "file:///sdcard/" to the title and parsing the result. That assumes two things: that storage is mounted at /sdcard, and that the raw title is a valid URI path. Neither is guaranteed. On many devices, and under a test environment, external storage lives elsewhere, so the receiving app is pointed at a file that does not exist. A title holding spaces, '#' or '?' would also be misread by Uri.parse, because nothing is encoded.

The listener already holds the file object it wrote, so I'll build the stream URI from it with Uri.fromFile. Then the path and the escaping come from the real location, not a second guess at it. Rebuilding the path from the storage directory plus the title would only copy the same logic twice. A test should share a code and check two things: the EXTRA_STREAM URI resolves to a file that exists, and it is the same image that was written, even when the title contains characters that need escaping.